The publish screen has two problems. First, if a network error comes with a null message, the error logging in the request callback crashes instead of logging. Second, the type-picker dialog keeps its target TextView in a static field. That field outlives the screen and is shared by every dialog. Errors should log safely, and each dialog should only update its own view.

In the onError callback, Log.i is passed e.getMessage() directly. Many exceptions have a null message. Log.i doesn't accept a null message, so it probably throws, and the crash hides the real failure. Wrapping the value in String.valueOf makes a null log as the text "null", and the rest of the handler stays as it is.

TypeDialog stores mTvType as a static field that the static factory sets. A static TextView holds the fragment's view hierarchy and context after the fragment is destroyed, and a second dialog overwrites the reference used by the first. I want mTvType to be an instance field, set on the newly created dialogFragment inside the factory. Because the factory is a static method in the same class, it can still assign the private field. The inner adapter probably reads mTvType, so I need to check that it sits inside TypeDialog as a non-static class and can reach the instance field. The static values list has the same problem, but it holds plain data, so I'm leaving it for now. A test should check that two dialogs created with different TextViews each update only their own view, and that onError with a message-less exception does not throw.